ToastUtils offers many overlapping ways to show a message, such as showSnackbar, showSnackbarText, showSnackbarMessage, showSnackbarRes, showSnackbarResource, showToastResource and showNotice. Callers pick between them more or less at random, for the same "no internet" notice. We want one consistent way to show these messages across screens.

Right now the enquiry list calls ToastUtils.showSnackbar with R.string.internet when it is offline. This happens in onTypeFieldClicked and again in the refresh callback that calls loader.fetchEnquiries. Other screens reach the same outcome through showSnackbarResource, showSnackbarRes or showNotice, and server text goes through showSnackbarText or showSnackbarMessage. Apart from whether they take a View or a Context, the only thing that separates these variants is their naming. Whether the argument is a string resource or plain text is probably better handled by overloading.

So I am folding the view-based calls into a single overloaded showMessage that takes a root View and either an int resource or a String. The context-based calls become showToast. In this file only the two internet notices change. The early return in onTypeFieldClicked stays as it is. The old names need a project-wide sweep, and I still need to check every caller before I delete them. A test should confirm that both overloads show the expected text.